The DestinationSuggestions Kotlin DSL refers to a couple of types by unclear names that do not line up with the rest of the generated DSLs. The requestTime property and the proxy base should use the same types as sibling DSLs, so the module compiles consistently and callers pass an ordinary protobuf Int64Value.

Right now the file imports com.google.protobuf.m5_2 and declares requestTime with that type, even though its getter and setter only forward to _builder.getRequestTime() and the matching setter. SuggestionsProxy extends a0.g_2(0). Both names are unclear, and sibling DSLs are moving to concrete names. DriverBehaviourProfileKt, MovableObjectKt and the SourceOrBuilder extensions use Int64Value where they had m5_2, and XyzVectorAndAccuracyKt's ExtensionProxy now extends NavHostFragment(0). I'll follow that same mapping here instead of inventing a different base or type, so all the DSLs agree.

I'll import Int64Value and NavHostFragment, switch requestTime to Int64Value, and change SuggestionsProxy's superclass. The @JvmName annotations and forwarding bodies stay as they are. I still need to check that the builder's getRequestTime and its setter actually use Int64Value, and whether anything else in this file uses the old names. A test should build a DestinationSuggestions through the DSL with a requestTime value and confirm the same Int64Value comes back from the built message. It should also confirm that requestPosition still behaves the same.